Activity request codes are scattered across the app as bare numbers such as 36, 19, 20 and 25, each explained only by comments. Matching a launch to its result handler across files is error-prone. The codes should have shared, meaningful names so senders and receivers cannot drift apart.

Here, in CreateOrderDialogFragment's result switch, literal 36 is grouped with the named REQUEST_ORDER_ACCOUNT_* cases. A comment only says that 36 is handled like the account codes. OrderDetailActivity starts LoginActivity with 36 and forwards the chosen account to this dialog. ServiceRequestFragment also launches and checks 36 itself. Nothing ties these uses together except the shared number, so if one side changes, the result is silently dropped. I will put the code into a shared constants class that every caller imports. It should not become a private constant in one class, because several activities and fragments need the same value.

In this file, `case 36` becomes the shared login constant and the comment is reworded. The value must stay 36 and must not collide with the REQUEST_ORDER_ACCOUNT_* values, or the compiler will reject the switch as having duplicate case labels. The launch sites in OrderDetailActivity and ServiceRequestFragment have to change too, along with the other numeric codes in the inventory and camera screens. A test should check that a login-then-select result reaching this dialog is still handled like an account selection.